When step readings arrive without a running total, each one stands for a single extra step, but the stored daily count in the UTC walk record rises by only one per two-second throttle window. During a burst of sensor events, most steps are lost. Separately, when the resolved step value is -1 (meaning "keep the stored count"), the step increase used for active time comes out negative. Every reading without a total should add its step to today's record, and a keep-as-is reading should add nothing to active time. The ObStat path has the same problem.

Right now `updateStep` pushes every reading into `throttleLastPublishObject`, which uses `throttleLast` over a two-second window, so only the last reading in each window reaches the Realm write. When that reading's `steps` is null, the write sets the count to `dbWalkDay.getSteps() + 1`. That is correct for one event. In a burst, though, the earlier null-total readings are simply dropped, and the comment in `init` admits they are "dropped, not summed." This is the cause of the undercount. On top of that, `incSteps` is computed as `steps - dbWalkDay.getSteps()` before the `steps == -1` branch runs. With -1 it goes negative and feeds a bogus value into the active time.

One option is to swap `throttleLast` for buffering or a scan that sums increments inside the stream. That would change what `StatData` carries and how the write is driven. I would rather keep the throttle as it is. Instead, `updateStep` will count null-total readings in an `AtomicInteger` before emitting, and the write will drain it with `getAndSet(0)` in place of the fixed 1. The counter needs to be atomic because `updateStep` may be called off the main thread while the write runs after `observeOn(AndroidSchedulers.mainThread())`. I will guard `incSteps` so it is 0 when `steps == -1`, and update the `init` comment. ObStat gets the same counter and drain.

There is an edge case worth a look. If a window's last reading carries a total, pending increments are not drained in that write and stay in the counter. The dev fake-step addition still applies after the summed value. A test should push N null-total readings inside one window and check that the stored steps rise by N. It should also check that a -1 reading gives zero active-time increase.